Several screens open the push settings screen in its admin insight mode by passing a bare literal 3 as the mode. Nobody reading the calls can tell what the 3 means, and the copies can drift apart. Each call should name the mode it asks for.

Right now adminInsightOpen in this sign-up step calls PushSettingsFragment.getInstance with 3 as the first argument. The same literal appears in SignUpStep1Fragment, SplashActivity and in HomeActivity's call to FragmentFlowUtils.gotoPushSettingsReplace. The value itself is correct. The trouble is that it is a magic number, so every caller has to know what PushSettingsFragment does with it.

I'll give PushSettingsFragment a named constant, ADMIN_INSIGHT, set to the same value, and point every admin-insight caller at it. HomeActivity will need an import for this. I could have added an overload or a separate factory method instead. I'm not doing that because it would change the fragment's API, and all I want here is readability with identical behaviour. The constant has to stay 3, so whatever PushSettingsFragment checks against still matches. Other literal modes passed to getInstance probably deserve names as well, but that needs its own look. A test should confirm that this flow still opens the admin-insight settings exactly as it does now.